The payment account answer from the payment server can list the account's stored payment methods, but the app drops them. Our account response struct does not know that field, so it is skipped on read, and the payment account the rest of the app sees never has payment methods. The screens that show a user's saved cards (brand, last digits, expiry, nickname, default or expired) have nothing to work with. The account response should read and write the stored payment methods like its other lists, and pass them on to the payment account model.

Today MVGetPaymentAccountResponse knows nine fields: the contexts, the personal details, the birth date, the payment areas, the marketing consent and the certificates at id 9. Its read loop matches each field by id and type. Anything else falls to the final else branch, which probably skips it. So when the server sends the account's payment methods, they are read past and lost. MVPaymentMethodInfo has the same gap. It is described as holding no fields and skipping every field it is sent, so even a list of them would carry nothing useful.

The cause is that the struct has no member for the list. I am adding paymentMethods as an optional List<MVPaymentMethodInfo> at field id 10, typed TType.LIST. It follows certificates exactly: a TField descriptor, a public member, a PAYMENT_METHODS entry in _Fields, and cases in getFieldValue and setFieldValue. On read, id 10 with type LIST builds an ArrayList sized from the list header and reads each element as an MVPaymentMethodInfo struct. On write, the field goes out only when the list is non-null, as a list of STRUCT. The id 10 is this build's choice, and the class comment should say so. It still needs checking against what the server really sends.

I could instead get payment methods only through the payment summary's gateways, since MVPaymentSummary is also gaining a payment methods list at field 3. But that is tied to one payment. The account screen needs the stored methods outside any payment, so the account answer has to carry them. A new request just for them would also add a round trip for data the account answer can hold. Using the same MVPaymentMethodInfo element type in both places lets one converter, EnumConverters.parsePaymentMethodInfo, serve both.

Edge cases matter here. When the field is absent, paymentMethods stays null, and GetPaymentAccountResponse passes null on to PaymentAccount. The model and its users must treat null as "unknown", which is different from an empty list. An empty list on the wire reads as an empty ArrayList and writes back as an empty list, not as nothing. If id 10 arrives with a type other than LIST, the type check fails and it falls to the else branch like any unknown field. There is no isSet flag for this member: nullness is the set state, as it already is for certificates. Only birthDate and marketingConsent need flags, because they are primitives.

Other code has to move with this. MVPaymentMethodInfo needs real members and read/write logic; its fields are being defined as an id struct, two booleans and four strings. MVPaymentSummary gains the same list. GetPaymentAccountResponse converts each element and hands the list to a PaymentAccount constructor that takes one more argument, so every other caller of that constructor needs a look. Any isSet, clear, copy, equals or hashCode code in this response class probably also needs a paymentMethods case; I still need to check which of these the class has.

A test should write a response with two payment methods and read it back. It should check the list size, the order, and each element's fields. A second case reads a message without field 10 and expects null. A third writes an empty list and expects an empty list back. A fourth sends id 10 with a non-list type and checks that it is skipped while the certificates and other fields still parse. getFieldValue and setFieldValue for PAYMENT_METHODS should also return and store the same list.